The event tab on the home screen no longer builds against the reworked home view models. The page status type is no longer generic. The event load-complete status now carries its sub-tab list, position and id under different names. The home tab view model exposes the newbie quest config and the remaining new-user task time through accessors instead of properties. The fragment needs to follow these shapes without changing behaviour. Sub-tabs, banner click context, the first-tab countdown and hiding product banners during the newbie quest must all keep working.

Today `renderPageStatus` takes `AbstractPageViewModel.PageStatus<EventPageViewModel.EventPageDto>` and switches over Init, `EventPageViewModel.EventLoadComplete` and an error branch. On load complete it reads `tabList`, `tabPos` and `tabId` from the status. It stores `tabPosition` and `topicTabId` before `eventAdapter.refreshItems(status.cellList)` so that banner clicks on the new items carry the right tab. It starts the countdown only when `isFirstTab` is true. The product banner block reads `homeTabViewModel.newbieQuestConfig` and `homeTabViewModel.newUserTaskMillis` directly. The view model rework breaks all of these references. The hot live page has the same kind of field renames (`topicAllTabPos`, `newUserTaskMillisInFuture`).

I keep this to the minimum needed to match the new API. The parameter becomes the plain `PageStatus`. The load-complete branch reads `eventTabList`, `eventTabPos` and `eventTabId`, and it keeps the same order: subtabs first, then tab position and id, then refresh, then the countdown. The newbie check calls `getNewbieQuestConfig()` and `getNewUserTaskMillis()`. The logic stays as it is: a null config counts as inactive, and an enabled config counts only while the millis are above 0.

Because the status is no longer tied to `EventPageDto`, the `when` can receive statuses the fragment doesn't handle. The compiler probably no longer treats the branches as exhaustive, so I add an empty `else` that ignores them rather than guessing UI for them. Whether that `else` is strictly required depends on how `PageStatus` is declared now, which still needs a look. A test should check three things: a load-complete status sets the tab position and id before the items refresh, the countdown starts only on the first tab, and product banners are hidden while the quest config is enabled and the remaining millis are positive.